The scroll-position model shared across the tag cost, match, broadcast, squad and table screens is called `ScrollState2`. That name says nothing about its purpose and is easy to confuse with Compose's own `ScrollState`. Give it a descriptive name, used the same way in every screen, with no change in behaviour.

Today the tag tournament cost reducer takes a `ScrollState2` in `updateScrollState` and copies it into `initialScrollState` on `TagTournamentCostState`. Other reducers and view models do the same thing with the same type: the team cost `ScreenStateReducer`, the person cost reducer, `MatchBroadcastStateReducer`, `MatchTableStateUpdater`, and the `saveScrollState` methods in several view models. The "2" suffix reads like a leftover. Next to `androidx.compose.foundation.ScrollState` it is confusing, because what this type holds is a saved list position. I am renaming it to `ListScrollPosition` in the common ui_model package.

This is a plain rename, not a wrapper or a typealias. A typealias would leave both names in use, and the point is to have one clear name. Nothing about how the state is stored changes. Each reducer still just copies the value into `initialScrollState`. Every import and signature has to follow the rename, including screens not listed here, and the compiler will catch any I miss. The state classes' `initialScrollState` field types probably also need the new type, which I still need to check. A test does not need new logic. It only needs to confirm that a saved position round-trips through `updateScrollState` unchanged.